When one checkbox drawable provider builds several check marks, they share one tinted background. Giving one mark a red background and another a blue one makes the two interfere, so one of them shows the other's colour. Each drawable from a provider should own its background, so a colour set through the `background(...)` option affects only that mark. Lists often mix differently coloured checkboxes.

`SbisCheckboxDrawableProvider.getDrawable(context) { ... }` returns a `LayerDrawable` with the background at layer 0, and the builder's `background(color)` tints it. If every call hands back the same background instance, tinting one mark re-tints every other mark from that provider, and the last colour set wins. The provider may reuse a field, or the background may come from resources and get tinted without `mutate()`, so drawables share one constant state. I still need to check which it is. The fix belongs in the provider. Each `getDrawable` call should build or mutate its own background before tinting. I don't want to drop the provider's reuse of other parts or push the copying onto callers. Layers above the background, such as the check mark itself, may have the same problem if they are tinted per call, so I'll look at them too.

The test goes in `ViewsFromLayoutsTest`, next to the existing check mark test, and uses that class's themed `context`. It builds two drawables from one provider, one with `Color.RED` and one with `Color.BLUE`, casts both to `LayerDrawable`, and asserts with `assertNotSame` that their layer-0 drawables are different objects. Checking identity targets the cause directly. A check on the resulting colour would depend on how tint is stored and could pass by accident when only one call is made.